The dependency-injection factories in com.galtavel.di, such as the one that supplies a LocationProvider from BaseKfcModule, are written against unclearly named types (U8.a_2, n7.c_2, n2.f_2). That makes the injection graph hard to read and ties it to types nobody recognises. They should be written against the standard javax.inject and Dagger types. Nothing in what the factories supply should change.

Today the LocationProvider factory implements c_2<LocationProvider> and holds the module plus an a_2<Application> held in a field named applicationProvider. It exposes a static create that takes the same pair. Its static provideLocationProvider asks the module for a LocationProvider and passes the result to f_2.e before returning it. The field names and the create/provide shape strongly suggest that a_2 plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory. f_2.e is the step every sibling factory applies to its result, so f_2 is probably dagger.internal.Preconditions. I am making only that mapping: import Provider, Factory and Preconditions, and retype the field, constructor and create parameters. I keep the call as Preconditions.e so the behaviour stays exactly as it is. I still need to confirm that Preconditions exposes e on the classpath this project builds against; if it does not, the call will need revisiting. I also need to check that the untouched get() still works unchanged against the Provider type.

The same retyping has to go through the sibling factories for PermissionsController, ConnectivityManager, TokenManager and PlatformManager. The TokenManager factory also needs PreferencesRepository imported from com.galtavel.domain.repository. A test should pin down two things. First, create(module, provider) followed by get() returns whatever the module produced for the supplied Application. Second, the Preconditions.e step still runs on the result.